The exam-overview screen still uses the module's own copies of the network helper and the common confirm dialog, even though shared versions now live in the teacher SDK. Its event receiver is also written against a callback name the event API no longer uses. We want the screen on the shared SDK utilities and the current event callback, so it compiles and keeps reacting to mark-completion and mark-commit events.

ExamOverviewActivity imports NetWorkUtil from com.nd.slp.exam.teacher.utils and CommonConfirmDialog from com.nd.slp.exam.teacher.widget.dialog. Other classes in the module, such as JsCommonBridge and several presenters, are moving to com.nd.sdp.slp.sdk.teacer.util.NetWorkUtil. This screen has to move too. Otherwise it is left using a duplicate that is probably going away. The dialog should come from com.nd.sdp.slp.sdk.teacer.widget for the same reason. I only swap the imports and leave the call sites alone. That assumes the SDK classes expose the same static methods and constructor signatures. I still need to check that against the SDK, especially the dialog's listener interface.

The mReceiver anonymous EventReceiver overrides onReceive(String, Object). The receiver type now declares onEvent, so the @Override no longer matches and the class would not compile. I rename the method and keep its body: "complete_mark" still calls mPresenter.onCompleteMark(), and "commit_mark" still refreshes the screen. A test, or at least a manual check, should show that posting "complete_mark" reaches the presenter and that "commit_mark" triggers the refresh.